The shard thresholds are hardcoded as literal numbers in several places: the 87 shown in chat and tooltips, the 14 for Momentum Strike, the 15 for full power, and a few others. They can drift apart from the real stat logic. Each threshold should be defined once, so every display and gate stays consistent when it is tuned.

In ChronoShardItem, the chat confirmation prints "Chrono Shards: N / 87" with a literal 87. The restoration messages fire on shards == 10, 14 and 15, which map to ADVANCED PHASING, MOMENTUM STRIKE and ABSOLUTE TIME CONTROL. The same 14 is repeated in three checks in ChronoMomentumStrikePower. The tooltip repeats 87. The armor scaling power compares against 15. The terrain step math subtracts a bare 0.4. If someone retunes one of these, the messages stop matching the gates.

I'll point everything at named values. The maximum comes from ChronoShardData.MAX_SHARDS. The thresholds come from ChronoStats: MOMENTUM_STRIKE_UNLOCK_SHARDS and MAX_POWER_SHARDS here, plus ARMOR_SCALING_START_SHARDS and MIN_TERRAIN_STEP_BONUS elsewhere. That way the item message and the power gate read the same source. I'm leaving the 10 for advanced phasing as a literal for now; it probably deserves a constant too, and I still need to check where else that threshold appears. A test should confirm that the constants equal the old literals (87, 14, 15), so behaviour doesn't change. It should also confirm that picking up the 14th shard announces MOMENTUM STRIKE, and that the strike is still gated below 14.